The cart staff presenter no longer matches the shopping-cart staff view contract. The callbacks it invokes on the view, such as onCartDataLoaded, onStaffListFailed, onSummaryLoaded and onPendingFailed, are not the methods the view interface declares, so the presenter cannot build and the screen gets none of its results. Each network task result needs to reach the view callback that actually handles it. Several interface methods also need names that describe what the screen does: coupon checks, coupon use and cancellation, order submission, and salesman and IMEI binding. Timing and order of error reporting must stay the same.

In onNetResult the presenter switches on the task id: 4, 5, 13, 14, 9, 10 and the summary tasks 1000 to 1002. For each one it calls two or three view methods with loaded/failed-style names: onCartDataLoaded, onCartDataBodyLoaded, onCartDataFailed, onStaffListLoaded, onStaffInfoUpdated, onSummaryIdUpdateFailed and so on. ShoppingCartStaffView declares a different set, including showRequestError, showCartInfo and onRefreshDone, plus generic names like showSubmitError, showCheckError, showSaveError, showQueryError, showUpdateError, showLoadError, showCartData, showCartSummary and showStaffResult. The two sides have drifted apart. That is the whole problem: the presenter's calls don't resolve against the interface.

I could add the presenter's names to the interface. That would leave two vocabularies and force the implementing screen to carry both. Instead I'll point the presenter at methods the view already has or will have. The interface's generic error names say nothing about which request failed, so I'll rename those to match the feature. showSubmitError becomes checkCouponsFail and showCheckError becomes useCouponsFail. showLoadError becomes showCancelCouponsError, and showSaveError becomes showBindSalesmanError. showQueryError and showUpdateError become showBindImeiCodeError and showBindImeiIdError. The success callbacks showCartSummary and showCartData become checkCouponsSuccess and onSubmitOrderSuccess. showStaffResult becomes showCartError, since it takes a CartStaffResultBean, which is what case 9 passes on failure. The remaining presenter calls go to existing methods: showRequestError, showCartInfo, onRefreshDone, and probably showDetail, showStaffList, showResult, showNetworkError, showEmpty, showLoading and hideLoading. Those last ones probably live on BaseView or elsewhere in the interface, and I still need to confirm each one exists with the right parameter type. showDetail takes a CartDataBody and a CartQueryBean. showResult takes a BaseRespBean.

Some pairings look strange by name. Success of task 13 lands in showNetworkError, success of 10 in showEmpty, 1001 in hideLoading and 1002 in showLoading. The names are unclear to me for success paths. I'll check how the implementing screen uses them before settling on them, rather than assume they're right.

Control flow must not move. In case 4, a missing body or missing cart data still goes to the request-error callback after reporting the task error. Case 5's three failure branches still pass the raw data cast to BaseRespBean. In 13, 14, 9 and 10 the view is notified before StatisticsHelper.reportTaskError, except case 9's null-CartInfo branch, which reports first. Case 1000 still starts with failed set to true and clears it only after the success callback returns. A null bean, a null summary, an error response or a thrown exception all end in the failure callback, and that cast still sits outside the try. Tasks 1000 to 1002 still never report to statistics. The comments that name the summary callbacks need the new names so they stay accurate.

Beyond this class, the interface file takes the renames. Every class implementing ShoppingCartStaffView has to rename its overrides to match, and any other caller of the old interface names needs a look too.

A test should use a mock view and drive onNetResult once per task id with a success and a failure result. It should verify the exact callback invoked and whether reportTaskError ran, and in what order relative to the view call. It should also cover case 4 with a null wrapper and with a null body. It should cover case 5 with an empty staff list, and case 9 with a null CartInfo. For case 1000 it should cover a null summary and a view callback that throws, which still produces checkCouponsFail. It should confirm that tasks 1000 to 1002 never report.